The Facebook invite-friends code is hard to read and review. Constructor parameters and locals carry placeholder names such as paramString1, paramString2, paramBundle, param26 and localBundle. In InviteDialogOpener you cannot tell which string is the title and which is the invite message without tracing the field assignments. I want meaningful names throughout the invite classes so the flow can be followed and maintained. Behaviour, result codes and messages must stay exactly as they are.

InviteDialogOpener's constructor takes two Strings, paramString1 and paramString2, and assigns them to title and inviteMessage. A caller or reader can only learn the order by reading the body. In run(), a Bundle named localBundle collects "title" (skipped when TextUtils.isEmpty), "message" and a "filters" value of "app_non_users". It is then handed to WebDialog.RequestsDialogBuilder with an InviteDialogCompleteListener. I'll name each parameter after the field it fills and call the bundle parameters, since it holds the request parameters for the dialog. Naming parameters the same as the fields is already normal here because every assignment goes through this., so shadowing isn't a concern.

The same placeholder naming appears across the sibling classes, so they get the same treatment. The report runnables switch to facebookImpl, inviteFriendsListener, completeListener and outer, and localResult becomes result. InviteDialogCompleteListener gets inviteTask, values and error, and j becomes errorCode. Nothing else moves: the title-skipping rule, the filter string, the 4201 branch, the to[i] scan and all Result codes and messages stay as they are. Any other files using these names probably need the same pass. No test has to change, but existing invite tests should still pass, covering the empty-title case, the message and filter values, and each Result code reported to the listener.